The trip-tips save code depends on scattered per-package copies of AppConfig2, AppPaths and a hand-rolled FileLister helper for cache cleanup. File and path helpers should come from one shared place and the standard utility library, so that every module behaves the same way.

Before uploading, TripTipsSaveCoroutine builds a File for "http_cache" under AppPaths.cacheDir(). If that file exists, it deletes it through FileLister.delete, imported from app.core alongside app.core.AppConfig2 and app.core.AppPaths. Other files import the same names from app.files, app.util, app.common and app.support, so there are several parallel copies of these helpers. I am moving everyone to the shared util.AppPaths, which resolves cacheDir() through PathUtils.getInternalAppCachePath(), and to app.util.AppConfig2. Deletion goes through blankj's FileUtils.delete, which handles files and directories, and the local FileLister wrapper goes away.

The exists() guard and the upload flow stay the same. Only the deletion call and the imports change. The sibling call sites, such as tripPlanDeleteSync and BackupManager, move the same way in step. It is still worth checking whether app.core.FileLister.delete removed directories recursively the way FileUtils.delete does. A test should confirm that an existing http_cache directory is gone before saveTip is called, and that nothing fails when it is absent.